In the line-layout loop of ScrollingTextView, one local variable is named as if it held a position, but it actually holds a count. It records how many bytes at the end of a line are consumed but never drawn: a newline or terminator, a space skipped at a wrap point, or the three bytes of an extra-line-gap code. The misleading name makes the line-length calculation hard to read and easy to get wrong when someone edits it later. The variable should have a name that says what it holds. Layout and rendering must not change at all.

Inside the do/while loop that measures one line, every branch of the switch on the current text byte assigns `endPos`. The terminator (0) and '\n' set it to 1. The code-11 extra gap sets it to 3. The wrap logic sets it to 1 in two places: when the break falls on a space at `startPos`, and in the else branch that sets `wrapped`. Every other byte sets it to 0. After the loop, `line.length` is computed as `pos - runStart - endPos`. So the variable is never a position. It is the number of trailing bytes that ended the line but are not part of the drawn run. The comment above that computation already says so, and it uses the name `endPos` while describing a count.

The trouble is only the name. "Pos" reads as an index into `textBytes`, like `pos`, `startPos` and `runStart`. A reader who sees `pos - runStart - endPos` could take it for a mix of offsets and try to "fix" it. The value 3 for the gap code makes this worse, because `pos` has already been advanced by 2 inside that case. The 3 only makes sense as a count of the control byte plus its two argument bytes, not as an offset.

I am renaming it to `skippedBytes`, which says what it holds: how many bytes were consumed and skipped. I considered something like `trailingBytes` or `eolLength`. "Skipped" fits best, because it covers the case where the wrap logic drops a break space, and that space is not an end-of-line marker at all. I also considered restructuring the calculation, for example by recording the end index directly. That would change control flow in delicate wrap code, and the aim here is readability with no change in behaviour. So I am limiting this to a rename.

Every assignment gets the new name, including the two in the wrap branch, which sit well below the switch. I also need to update the comment before the length calculation so it names the new variable. Its text about the newline or terminator, the skipped break space and the three-byte gap stays as it is, since it was already accurate. The variable is declared without an initial value. The compiler accepts that because every switch arm assigns it, and the rename keeps that true. If I missed an arm, the definite-assignment check would catch it at compile time.

Nothing outside this method uses the local, so no other code needs to change. I will search the method once more for any leftover `endPos` in comments.

Since behaviour must be identical, a test should pin down the line lengths and heights produced for representative text. That text should include:
- a plain line ended by '\n' and one ended by the 0 terminator;
- a line that wraps at a space, whose length should exclude that space;
- a line containing the code-11 gap, checking both the length and the added height;
- justified text, which depends on `wrapped` and `spacesFit` being unaffected.

Comparing these values before and after the rename confirms the refactor is purely cosmetic.